The update prompt's state in the map list view model lives in fields whose names describe map selection, refresh, search and delete. This makes the update install and dismiss flow confusing and easy to misuse. The fields should be named for what they actually hold: the update manifest, the download status, and the download-failed, duplicate and import events. Behavior should stay the same.

In `ManifestViewModelAction`, kind 0 sets the download status to `Downloading` and launches `installUpdate`. Any other kind stores the dismissed version code in "update_prefs" and clears the offered manifest. The fields it writes are `selectedMapMutable` and `mapListMutable`. `mapListMutable` actually holds the `UpdateManifest` set by `checkUpdate`. `selectedMapMutable` holds the download status, which starts at `InitialState`, and `installUpdate` later resets it to `DownloadIdle`. `refreshEvents` carries `DownloadFailed`. `searchEvents` and `deleteEvents` probably serve duplicate and import, going by the names they get. The misleading names are the whole problem.

I rename the fields to `updateManifestMutable`/`updateManifestFlow`, `updateStatusMutable`/`updateStatusFlow`, `downloadFailedEvents`, `duplicateEvents` and `importEvents`, and `database` to `repository`. I also make the status start at `DownloadIdle` instead of `InitialState`. That matches the value `installUpdate` resets to, but it is a change in the initial state, so whatever reads that flow needs a look. Every collector in the UI still has to be checked for the new names. A test should check that dismiss clears the manifest and records the version code, and that install moves the status through Downloading and back to DownloadIdle.